The filter-form fragments are out of step with the base class they extend. BrilaRelListFilterFormFragment parameterizes FilterFormFragment with Filter and BrilaRelFilter and reaches its injection through `injector`. It builds its retained object from MedicalInstitutionListFilterFormComponentImpl over `componentImpl`, with `Any` as the declared type. Sibling fragments such as FenreVioListFilterFormFragment are being moved to a typed retained-injector model. This fragment should follow the same model, so that retained state and injection stay consistent across configuration changes and keep compiling against the shared base class.

Today the fragment declares `FilterFormFragment<Filter, BrilaRelFilter>` and calls `injector.component().inject(this)` in onActivityCreated, before it reads the lateinit presenter. In onSaveInstanceState it calls `injector.saveState(outState)` and then writes the FILTER and DEFAULT_FILTER parcelables. `createRetained()` returns `Any`, built from a component impl over `App.applicationComponent.componentImpl`. The base class now seems to expect its first type parameter to be the retained injector type, with `Any` as the second. That is how the FenreVio fragment is being written. Probably it also exposes a `componentHolder` with a typed `retained` field and a `saveState` method. The old generic arguments and the `injector` accessor therefore no longer fit.

I will give the fragment the pattern its sibling uses. The type becomes `FilterFormFragment<BrilaRelFilterFormInjector, Any>`. `createRetained()` returns a BrilaRelListFilterFormFragmentInjector built from `App.applicationComponent.self`. Injection goes through `componentHolder.retained.inject(this)`, and state saving goes through `componentHolder.saveState`. Because `createRetained` is now typed, `retained` is statically the injector interface and needs no cast. FenreVio calls `onFilterFormReady(this)` on its injector. I keep `inject` here because this fragment's injector is a separate interface. Whether that interface declares `inject` for this fragment still needs checking.

The order matters. Injection must still run before the presenter is cast to BrilaRelListFilterPresenterImpl, and saveState must still come before the parcelables are written. Neither moves. The old MedicalInstitutionListFilterFormComponentImpl import goes away, and whether anything else uses that class needs a look. A test should recreate the fragment across a configuration change. It should check that the presenter is injected before first use and that FILTER and DEFAULT_FILTER come back from the saved state.